The search action in FormGroupAction's branch 2 no longer fits SearchMessageViewModel. It still reaches into members the view model no longer exposes, such as messagesFlow, uiState with isLoading, and a public searchJob, so the code doesn't build. The action should work against the view model's current state members, and still clear the list, show loading, and keep only one search running at a time.

Today branch 2 casts captured to SearchMessageViewModel and clears vm.messagesFlow. For a non-null request it cancels vm.searchJob, sets isLoading on vm.uiState, and stores a new job launched with a SearchMessageSearchContinuation(vm, request, null) block. The view model now keeps its jobs private and exposes its state as mutableMessages and mutableState, and the flag is named loading. So every one of those references breaks. The search itself is now something called on the view model, SearchMessageSearchContinuation(request), inside a launched coroutine. I'm not adding a job accessor back to the view model. Instead the action keeps its own private searchJob and launches with vm.viewModelScope.launch { vm.SearchMessageSearchContinuation(request) }. I'll still need to check that this member is really callable that way, and I'm importing kotlinx.coroutines.Job.

The catch is that the job now belongs to this FormGroupAction instance, so cancellation only covers searches started through the same instance. If the form builds a new action each time, an older search could keep running. That's worth a look. A null request still clears the list and starts nothing. Tests should cover three things: clearing on every call, loading set to true, and a second request cancelling the first job.